The static field on Engine that holds the FileStreams used to open asset files is called `renderer`. Nothing about it renders; it only opens streams and lists assets. The name should say what the field is, so readers and tests can see what they are setting and using.

Engine has a static field typed FileStreams, and it is named `renderer`. FileHandle.read() calls `Engine.renderer.open(this)` to get an InputStream. For internal files, list2() calls `Engine.renderer.getAssets().list(...)`. The name is misleading, and more so because Engine also has `input`, which is set to a GlRenderer. A reader would expect `renderer` to be the GL side. I'll rename the field to `fileStreams` so it matches its type and job. Because the type is kept, behaviour stays the same; only the identifier changes.

Every user of the field has to change along with it. That means Engine itself, both calls in FileHandle, and GameActivity where the field is created and its assets are set. It also means the tests that swap in their own FileStreams: AssetsTest, TextureUploaderTest and PlistParserTest. I should search the project for any other `Engine.renderer` reference before finishing. No new test is needed. If the existing tests compile and pass with the overridden `open`, that shows the rename is complete.